The chat row binding carries a root accessor that nothing else needs, and the chat row's click handler guards twice against the same cleared state. I want the chat row code trimmed to the minimum. Tapping a bound chat row must still open that conversation, and tapping a recycled row must still do nothing.

Right now `ChatViewHolder` gets its item view through `binding.getRoot()`. That accessor only returns the public `root` field, and I am dropping it from `ChatItemBinding`, so the constructor should read `binding.root` directly. In `onClick`, the handler copies `row` into a local and returns early if either `boundChat` or that copy is null. It then starts `MessageActivity` with the uid, name and thumb extras.

The second null check is redundant if bind assigns `row` at the same time as `boundChat`. Clearing on recycle or on a failed bind also resets `boundChat`, so `boundChat` alone is enough. I need to confirm that bind really assigns both together before relying on it. I will record that in the comment. A test should check two things: clicking a bound row starts `MessageActivity` with that row's userId, name and image, and clicking after the row is recycled starts nothing.